The skeleton loading rows redraw their placeholder text bars at new random widths on every recomposition. While content loads, the bars jump around or flicker, which looks broken. Each row should still get varied, random-looking bar widths, but a given row's widths should stay fixed for as long as it is on screen. That keeps the loading state calm and stable.

In SkeletonRow, the two placeholder Boxes inside the Column size themselves with Random.nextInt(110, 120) and Random.nextInt(80, 140), called straight in the composable body. The comment above them says so: the widths are not remembered, so each recomposition draws new ones. The shimmer background or a parent state change can trigger recomposition, and each one resizes the bars. The fix is to wrap each nextInt call in remember, so the value is computed on first composition and reused after that. Each SkeletonRow instance still gets its own random widths, and the ranges stay the same. The other option is to pass widths in as parameters, but that pushes the work onto callers and changes the signature. Remembering locally is the smaller change.

One edge case: if a row leaves composition and comes back, for example when scrolled away in a lazy list, it gets new widths. That is acceptable. I also need to update the comment so it says the widths are remembered. A test should recompose a SkeletonRow and check that both bar widths stay the same and fall inside their ranges.